When the server refuses a new fence because an inside/outside area type is already set, the fence on the map moves off where the user placed it. Changing the radius then redraws the circle somewhere else. A refused fence should stay exactly where it was placed so the user can adjust it and submit again.

Right now addClick validates, then calls fenceBean.wgs() before reading the first point for the fenceAdd request. That converts the bean's own points in place to the platform's coordinates. If the server refuses the fence, the bean still holds the converted points. Anything that redraws from the bean, such as a new radius typed into fence_circle_et, then puts the circle at a shifted spot, and a resubmit would probably convert twice. I'd rather not convert back on refusal. Instead I leave the bean untouched and pass MapMEUtils.getWgcLatlng(fenceBean.getFirst()) to the request.

The list entry built in httpLoad still needs platform coordinates, matching what the request sent. So fenceBean.wgs() moves there, just before addData, and that is the only place the bean gets converted. The test should submit a refused fence and then set a new radius. It should check that the drawn circle's centre equals the first-point text within 1e-9 for both latitude and longitude.